The list adapters, including the building visit-record list, call the view holder through short, unclear method names such as r, a, aN, s and eX. Readers cannot tell from the code which calls hide a view, which reserve its space, which set text and which set an image. We want these adapters to use the view holder's own descriptive methods for visibility, text, images and click registration. What each row shows must stay exactly as it is today. This matters because every later change to row binding depends on reading these calls correctly.

In the visit-record adapter, `convert` binds one row through a chain of holder calls with opaque names. When `item.status` is "1", it passes false for tvMyNamePosition, tvVisitRecordName and tvVisitRecordContent; any other status passes true. It then picks the status label and icon from one of two `when` tables, depending on `projectRole`. In both tables, code "1" passes false for ivVisitRecordStatus, and the other listed codes pass true and set an icon. After that, a chain sets visibility for the two name fields from whether `visitor` and `be_visitor` are empty, and sets text for the time, status, names and `visit_total`. An empty `record` passes false for rlBottomGone. The first and last rows pass false for the serial connector views.

The behaviour is not the problem. The names are. `r`, `s`, `a`, `aN` and `eX` say nothing about what they do. Judging by their arguments and use, `r(id, Boolean)` toggles between visible and gone, `s(id, Boolean)` toggles between visible and invisible, `a` sets text, `aN` sets an image resource, and `eX` registers a child click. The view holder probably exposes these same operations under the names setGone, setVisible, setText, setImageResource and addOnClickListener. I want to call those named methods directly.

I will map each call one to one rather than rewrite the binding, for example by touching the views directly or adding helper extensions. The named methods return the holder, so the safe-call chain after the status branch still works unchanged. The row logic, including the "3" and later branches and the empty-string fallback for unlisted codes, stays exactly as it is. Only the call names change. That keeps the work reviewable across many adapters and leaves no room to change behaviour by accident.

The main trap is keeping `r` and `s` apart. `s` on v_top_serial and v_bottom_serial must become setVisible, not setGone. With setVisible, the first and last rows keep the connector's space and the timeline stays aligned. Converting it to setGone would collapse that space. Likewise, every `r` must become setGone, or hidden name fields would start leaving blank gaps. The boolean keeps its meaning: true shows the view, false hides it. So no argument flips. This file also still uses `eZ<TextView>` for tvVisitRecordContent and tvExpand. The sign-record adapter switches its `eZ` to getView, so these calls probably need the same treatment, but the generic form still needs a look.

The same renaming applies to the sign-record, sale-control and deal-modify detail adapters. In those, `eX` becomes addOnClickListener and `eZ` becomes getView. Other adapters in the module probably use the same short names and need the same pass. I should search for any remaining `.r(`, `.s(`, `.a(`, `.aN(`, `.eX(` and `.eZ` calls on holders.

A test should bind rows and check the results. Status "1" hides tvVisitRecordContent and the status icon. Each listed code sets the expected label and icon in both role groups. An unlisted code yields an empty label. The name fields follow the emptiness of `visitor` and `be_visitor`. An empty `record` makes rlBottomGone gone. The first row's v_top_serial and the last row's v_bottom_serial are invisible rather than gone, and a single-row list makes both invisible.